Console-only logging is currently called through LogUtil2 in several places: the verification-code dialog, web view helper, device UUID, application class, share dialogs, emoji filter and presenter activity. Callers should go through the one LogUtil class instead. That leaves a single logging entry point to maintain, and logging behaves the same everywhere.

Many classes import cn.quavedex.dxs.util.LogUtil2 for errorConsoleOnly, debugConsoleOnly and infoConsoleOnly. In this dialog, the success callback logs only a masked form of the received code, via StringUtils.maskCode, and then dismisses. I want every caller on LogUtil, so there is one logging utility rather than two. The cleanest move is to swap the import and the call-site class name in each file and leave each message untouched. I am not adding a forwarding shim, because that would keep the duplicate alive. This relies on LogUtil exposing the same console-only methods with matching signatures, and I still need to confirm that.

The same swap applies in the Kotlin PresenterActivity and in the other Java files. Any remaining LogUtil2 references elsewhere need a search, and the build will flag any I miss. The masking in this dialog must stay as it is, so the raw code never reaches the log. A test or review should confirm that output still goes to the console only and that the masked string is unchanged.